When a capture finishes, the finishing step runs right away, even if the attachments it should include are not ready yet, and a failed attachment is never reported. It should wait until every attachment is ready, get them in their original order, and fail if any attachment fails.

In both branches, the one taken with attachments (code 0) and the one taken without (code 1), the service wraps `attachments.build()` in `ExecutorsCompat.immediateFuture`. That future is already done. So `FinishCapturingCallback` fires on the main executor at once. Its value is probably the list of attachment futures themselves, not their results. Any attachment still in progress gets handed over unfinished, and a failure in one of them never reaches the callback. Adding a wait inside the callback would block the main executor, so I would rather combine the futures into one.

The new combining helper in `ExecutorsCompat` has a listener on each future. It stores each value at its index and completes when a counter reaches zero. An empty list completes at once with an empty list. The first failure fails the whole future, with the `ExecutionException` cause unwrapped. I still need to check that `FinishCapturingCallback` now expects values rather than futures. Tests should cover:
- the callback not running before the last attachment completes
- values arriving in order
- one failure reaching the failure path
- an empty list finishing immediately